Several test helper classes each carry their own copy of the same recursive search for a visible text view showing exactly a given text, and the copies have drifted slightly in how they compare text. There should be one shared lookup so every flow finds text the same way.

Right now `ChatFlows.findText` walks the tree on its own. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns the first TextView, depth-first, whose text equals the target through `getText().toString()`, and otherwise recurses into ViewGroup children. `MainSteps`, `OrgGroupUi`, `CloudDrive`, `Taps`, `Steps`, `ImTestSupport` and `Apps` each hold a near-identical copy. Some use `contentEquals` in place of `toString().equals`, and some return View where others return TextView.

I'll add one public static search to `Screen` in the host package and have each of these methods delegate to it. I'm keeping the wrappers instead of rewriting every call site, so callers stay untouched. The shared version uses `contentEquals`, which matches on the same characters as the `toString().equals` here. It returns TextView, so it fits this method's signature and the View-returning ones too. Some files need a `Screen` import. A test should check that exact matches are found, that text under an invisible ancestor is skipped, that the first match in tree order wins, and that null comes back when nothing matches.